Avatar uploads are broken. Each file is stored under a folder named after whether the local file exists, not under the user's id, so every user's pictures land in one shared place. The resized copies have the same problem. The new URL is never written to the user's account or profile document, so the picture does not persist, and the caller gets no loading state. The profile stream also needs fixing. It fetches the profile once instead of following changes. It returns an empty profile when signed out, which looks like a real profile. The auth stream briefly reports "signed out" at start even when a user is signed in.

In `uploadAvatar` the storage path is built from `profileImageFile.isFile`. That is a boolean, so every original goes to `profileImages/true/<millis>` and every resized copy to `resized/true/<size>/<millis>`. The uid is already read from `Firebase.auth.currentUser` and then used only as a null check. The fix is to use it in both paths. Once the success task produces a URL, the code only sends `UploadProfileState.Success`. Nothing stores the URL. I will keep the `FirebaseUser` itself, not just its uid, so the success step can write the URL to the auth profile and to `profileImageURL` on `users/{uid}`, and send Success only after that. I will also send `UploadProfileState.Loading` as soon as the flow starts. I am moving the success step into a small handler object because the nested callback is already hard to read. The existing behaviour stays: a null URL sends nothing, and resized copies start only after the original's URL is known and are not awaited.

`getUserProfile` currently does a one-time `get().await()` of the user document for each `authStateChanged` emission. It casts each field with `as String?` and falls back to `UserProfile()` when there is no user. That empty object cannot be told apart from a user with blank fields, and edits made elsewhere are not picked up until the next reload tick. I am changing the return type to `Flow<UserProfile?>`, emitting null when signed out, and attaching a document listener per user through `transformLatest`. When the user changes, the previous listener is cancelled. Because `authStateChanged` re-emits on every 5 s reload, the listener is set up again at that rate. I am writing that down in the KDoc rather than hiding it. I will put the per-user transform in its own class, as I am doing for the upload.

The auth stream starts with `onStart { emit(null) }`. Every collector sees "signed out" first, even with a user already signed in, and with a nullable profile that now means a null profile flickers through. Emitting the current user at start removes that false first value. `isEmailVerified` becomes internal so it can be exercised directly.

I am also moving `downloadBundleFromFileName`'s callbackFlow body into a producer class, next to the existing download callback. That class has to become internal, and it now builds `DownloadFileState.Success` with `output =`. The current error path sends `it.exception?.cause ?: it.exception`. I still need to check whether the new producer keeps that choice, or whether callers should get the exception as is. For pinned apps, `PinApp` now uses `id` and `createdAt`, and the sort goes through a named comparator. I want it ordered by `createdAt` the same way `sortedBy` did.

Other code has to move with this. `AuthDataSource` now declares `authStateChanged(): Flow<User?>`, `getUserProfile(): Flow<UserProfile?>`, `isUserLogin()` as a function, and nullable `token`/`deviceModel`. `AuthRepositoryImpl` follows with a nullable profile and `getFirebaseToken(): String?`. Every consumer of the profile and of `PinApp.appId`/`timestamp` still needs a look to handle null and the renamed fields. The bundle repository's download result also becomes non-null `File`.

Tests should check that both storage paths contain the uid and not `true`/`false`. Loading must be the first value. The profile URL must be written before Success arrives. Signed-out profile emissions should be null, and a document change should produce a new profile. The auth flow must not start with null when a user exists. Pinned apps should come back ordered by `createdAt`, and bundle downloads should still report success with the output file and report failures.